A theater's showtimes section cannot be built or tested today. The showtime group header is a bare placeholder: it does not act as a component, and list items built from it produce nothing. Variant lists need to render each showtime group as a real header row, bound to the section's theater, its surface and its booking availability, so the section's children can be checked end to end.

Right now ShowtimesHeaderComponent is a plain class. Its constructor and bindContext do nothing, commonProps returns null, visibleHandler is empty, and it carries an ownerGlobalKey field. The item-render builder holds one of these headers, and its build returns null, so a list section has nothing to show. I want the header to extend Component and pass its own name to the super constructor. ShowtimesTitleComponent gets the same treatment. The props stay as plain public fields: surfaceHolder, theaterInfo, showtimeGroup and hasAvailableShowtimes. I am not adding onCreateLayout here. The test only needs the header to exist as a row carrying those props, so giving it a layout can wait.

Dropping commonProps, visibleHandler, bindContext and ownerGlobalKey means any callers have to move to whatever Component provides, and I still need to check them. ItemRenderInfoBuilder should then hold a general Component and return a real ItemRenderInfo. The test should build a section with 2D and 3D variants and pin the order of its children. It should also check that a rendered group comes back as a header whose theaterInfo is the section's own theater.